When a pie segment is selected in the stock detail element list, the indicator showing where the selection sits in the grid is sometimes placed wrongly or gets invalid values. This happens when not every item is laid out, or when there is only one row or one column. The relative row and column position should always be correct and finite.

The selection handler works out the selected item's relative row and column. It takes the item count from mBinding.rvPieInfo.getChildCount(), which counts only the child views currently attached to the RecyclerView, not the size of the data. If some items are not laid out, or the call runs before layout has finished, rowCount comes out wrong. The relative position posted to mViewModel.changeRate is then wrong too. The data set is pieBeans, and the handler already checks position against pieBeans.size(), so I'll use that size as the count. It doesn't depend on layout state.

There is a second problem. Both ratios divide by (rowCount - 1) and (spanCount - 1). With one row, or a span count of 1, that is a float division of zero by zero, which gives NaN. I'll guard each ratio so it posts 0f whenever the divisor would be zero. Tests should cover a single-row grid, a single-column grid, and a multi-row grid where the last row is only partly full. Each should expect 0 for the first row or column and 1 for the last.